The question-bank home screen has a right-side menu with a wrong-questions entry. No test covers what happens when it is tapped, so a regression in that navigation would go unnoticed. I want the test suite to confirm that tapping this entry takes the user to the wrong-question set screen, since reviewing wrong answers is a core study flow.

QBankHomeFragmentTest already opens a host activity with a subject id, waits for the bar_title to show the subject name ("会计基础" for id 5), and checks subject switching through item clicks. The menu reached via rl_right has no coverage. The popup is probably built as a PopupWindow, so Robolectric can reach it through getLatestPopupWindow on the application shadow and read its content view. The wrong-question entry is the view with id qbankbase_menu_wrong_tv.

The test reuses the open(5) and waitFor helpers so the fragment is settled before the click, because otherwise the menu may not be wired yet. It clicks rl_right, finds the entry in the popup content, clicks it, and asserts that the next started activity from the host shadow is QbankWrongTopicSetActivity, matched by class name. This needs only an import of that activity, and no production change. It pins the destination only and leaves any extras alone, which keeps the test from breaking on unrelated intent changes.